When a second transports load is requested while one is still in flight, the extra start is dropped. Afterwards the service never stops and stays alive doing nothing. It should stop once the pending load finishes, whether or not starts were dropped meanwhile.

Right now onStartCommand only forwards a start to IntentService while isRunning is false. Other starts are dropped and never reach the queue. After onHandleIntent returns, IntentService stops itself with the handled request's start id. A dropped start still got a newer id from the system, so that id-specific stop is not the latest and the service keeps running. Both completion paths in onHandleIntent just clear isRunning and broadcast, so nothing else stops it.

I'll call the plain stopSelf() in both branches before clearing isRunning and notifying listeners. That keeps the existing rule that isRunning is cleared before the broadcast, so a request made in response to the result is not dropped. The alternative is tracking the highest start id and calling stopSelf with it. That is more state for the same effect, since at most one load is pending at a time. I'll update the comment near the guard to explain why the stop is there. The shops service has the same guard and needs the same change. A test should start the service twice during one load, then check it stops after the broadcast and that a later start still loads.